After shutdown() is called on the proxy thread pool, tasks that were already queued are never dispatched. The wait queue is only drained while the pool is fully running. Shutdown should still let queued work run, as ThreadPoolExecutor does, and only stop draining once the pool is stopped.

The method that drains mWaitQueue loops only while isRunning(conter) holds. So once the state moves to SHUTDOWN, tasks still sitting in the wait queue are never handed to a worker. Shutdown is meant to refuse new submissions but finish accepted ones, so those tasks are stranded. Probably awaitTermination could also hang if termination waits on the queue emptying. Dropping the queue is the job of STOP, which is what shutdownNow means.

I'll change the loop condition to runStateLessThan(conter, STOP). That keeps RUNNING and SHUTDOWN and excludes STOP and beyond, the same ordering ThreadPoolExecutor uses. I'm not loosening isRunning itself, because other callers probably rely on it meaning "accepting tasks". The loop still reads conter once, before it starts, so a shutdownNow during the loop is only seen on the next call; that stays as it is. A test should submit more tasks than the core size, call shutdown, and check that every queued task runs. A second test should check that after shutdownNow no queued task runs.